The location page still parses the server's JSON and decodes the Base64-encoded location list through helper classes with unclear, meaningless names (d.a.a.c_2, d.a.a.f.b_2, d.b.a.a.a_2). It also imports the API client from a package that the rest of the app is leaving. Nobody can read or maintain this parsing. I want the fragment to use a standard, well-known JSON library and the platform's Base64 decoder, and to follow the API client to its new package. The location list, the "Auto" entry, and the error messages must behave as they do today.

LocationFragment has two AsyncTasks whose onPostExecute parses the raw response. The list task builds a parser from d.a.a.f.b_2 and casts its result to d.a.a.c_2, which acts as a map. It reads "status" and, when that is "OK", reads info.locations. It decodes that string with d.b.a.a.a_2.a, parses the result again as an array, and builds the Location list. "Auto" with id "0" sits at index 0, so each server's position in locationIds matches its position in the list. The change-location task parses the same way and shows "Location Change Error!" when the status is not OK. The names of these helpers are unclear, and their exact behaviour is hard to confirm. The ApiClient import still points at the app.e package, but MainActivity and the other fragments now take it from the network package.

I'll switch to json-simple: JSONParser.parse, with JSONObject for objects and JSONArray for the list. JSONArray is a raw ArrayList, so assigning it to ArrayList<JSONObject> keeps the existing get(i) loop unchanged, with only an unchecked warning. MainActivity and the new HomeFragment use the same types, so all the parsing ends up consistent. For Base64 I'll use android.util.Base64.decode with DEFAULT rather than keep a private decoder. UpgradeFragment is already moving to android.util.Base64 on the encoding side. Wrapping the old classes behind readable names would leave two JSON stacks in the app, so I'd rather not.

Edge cases: DEFAULT tolerates line breaks in the encoded list. Bad input throws IllegalArgumentException, and the surrounding try already turns any exception into "Connection Failed!". When the status is not OK, locString stays empty, so decoding gives an empty byte array. Parsing the empty string then probably throws a ParseException, which lands in the same catch. That matches the comment that any failure while parsing or building the list shows the failure message. A non-string "count" field would still fail the cast, as it does now.

I still need to check that json-simple is declared as a build dependency, and that ApiClient in the network package exposes what this fragment calls. A test should feed a canned response whose info.locations is Base64 JSON and check three things. Auto is first with id "0". The ids line up with list positions. Malformed or non-OK content yields the failure message. A non-OK change-location reply should show "Location Change Error!".